The generated ProfileSummary message doesn't line up with the protobuf library it is built against. Its serialization entry point, its enum encoding and its stream parsing use unclear names (`a`, `getWireCode`) instead of the library's contract. Its `parseFrom(InputStream)` also declares an exception type too narrow for a stream read. It should use the standard protobuf message, builder and enum API so it compiles and behaves like other messages.

Today the class marks `a(CodedOutputStream)` with `@Override`. The library's message contract is `writeTo(CodedOutputStream)`, so whether that annotation is satisfied depends on an unclear supertype method. The status field is written and sized through `status.getWireCode()`, while protobuf enums expose their wire value as `getNumber()`. `parseFrom` calls `newBuilder().a(input)`, but the library's builder `mergeFrom(InputStream)` can throw a plain `IOException`. Declaring only `InvalidProtocolBufferException`, which is a subclass of it, is too narrow. So I rename the override to `writeTo`, call `mergeFrom`, and widen the throws clause. I keep `buildPartial` so the result still skips the initialization check.

For the enum, `writeEnum` and `computeEnumSize` both move to `getNumber()` together. If they drifted apart, the memoized size would disagree with the bytes written and nested length prefixes would break. I still need to confirm that each enum's number equals its former wire code, or the encoding changes. Widening `parseFrom` to `IOException` may break callers that catch only `InvalidProtocolBufferException`, so those call sites need a look. The same fixes go into the sibling messages. A test should round-trip a message with status and entries set, check that the written length equals `getSerializedSize()`, check that the enum decodes back to the same constant, and check that a truncated stream fails with an `IOException`.